The awaiting-firings list shows a countdown on each row, and scrolling breaks it. Rows are reused, and each time a row is bound it picks up one more attach/detach handler. After some scrolling, a reused row can restart its countdown from an item it showed earlier, and several handlers fire each time the row reattaches. Each row should have exactly one handler, tied to the item it shows now.

Loading has a related risk. If two loads overlap, items from one run can leak into another run's list. Each load should publish only the items it parsed itself, and only after a full successful parse.

In `dealWithLifeCycle`, every bind calls `addOnAttachStateChangeListener` on the holder's `CountdownView` with a new anonymous listener. That listener captures the `position` and `holder` from that bind. A `MyViewHolder` is probably reused when a row is recycled, so nothing ever removes the earlier listeners. They pile up, and on reattach each one calls `results.get(position)` with its own old position. The countdown can end up restarted from an item the row no longer shows, and the stop/start work is repeated once per stale listener.

My fix is to store the current listener on the holder in a new `attachListener` field. Before building a new listener, I remove the stored one if it exists, then add the new one. I considered checking whether the view already has a listener and skipping the add, but that keeps the captured position from the first bind, which is the bug itself. Replacing the listener keeps one per row, always tied to the latest position. The first bind, where the field is still null, just adds.

In `Connection`, `doInBackground` builds into the shared `results_temp` field off the main thread. A second task can reassign or append to that same field while the first is still parsing, so `onPostExecute` may publish a list mixed from two runs. I give each task its own `loaded` list and assign it to `results_temp` and then `results` only in the `"true"` branch on the main thread. `results_temp` stays assigned in case other code reads it; that still needs a look. On failure, the old rows stay as before.

A test should bind the same holder to several positions, trigger attach, and check that one start happens, for the latest position. It should also run a failing load after a successful one and confirm `results` is unchanged.